In this photo gallery screen, setting a photo as wallpaper or sharing it through "Set as" misbehaves in several ways. If copying the photo into the shared Pictures folder fails, the screen still goes ahead with a file that may be missing or partial and can crash. Asset streams and the media store cursor are left open. Whether a photo has a file name is checked unreliably. If the screen is recreated while the storage permission prompt is open, it forgets which photo was chosen. Failures should show the existing "failed to set wallpaper" message, and the chosen photo should survive recreation.

Right now copyPhotoToPictures copies the asset into the Pictures folder and sends a media scan broadcast. When an IOException is thrown, it prints the stack trace and still returns selectedUri, so the "Set as" path goes on to build a File from that URI and look it up or insert it into the media store as if the copy worked. I want a failed copy to return null, so I set selectedUri to null in that catch. The caller that builds copyFile from copyUri then has to check for null. On null it shows the failed_to_set_wallpaper toast with Toast.LENGTH_LONG and returns, before touching getPath. A null check is simpler than making the copy method throw, and it matches how the other gallery screens handle the same case.

assetPathFor compares assetList[assetPosition] with "" using !=. That compares references, so an empty entry from the string array might not be treated as empty. Switching to !"".equals(...) makes it a content check, and it also cannot throw if the entry is null. Other places in the file that compare asset paths against "" probably deserve the same look, but I am only fixing this one here.

In both places that open the asset and call WallpaperManager.setStream, the InputStream is never closed. I wrap setStream in try/finally and close the stream in the finally block. I keep the outer catch for IOException, so a failure in open or setStream is still reported the same way as before. A close failure also ends up in that catch, which is acceptable. wallpaperSetPending is still set before the attempt, and getActivityTitleForAnalytics still runs only after setStream succeeds. The media store lookup also leaves its cursor open. I close it, if it isn't null, once pathUri has been decided, whether pathUri came from the query or from the insert, and before the ACTION_ATTACH_DATA intent is built.

The permission flow stores the chosen photo in pendingPosition. When the activity is recreated while the permission dialog is open (after a rotation, for example), the result arrives at a new instance that has the default value, so the wrong photo could be used. I save pendingPosition in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, right after super.onCreate. I put the restore before the receiver registration, which stays unchanged. The key is always written, so restoring cannot fall back to the getInt default unexpectedly.

For tests, I want a copy that throws to end with a toast and no ATTACH_DATA intent, and no NullPointerException. An empty file name entry should give an empty asset path. After a mocked setStream, the stream should be closed, and after the lookup, the cursor should be closed. Recreating the activity between the permission request and its result should keep the originally selected position.